The widget's last-update time is held in an unclear wrapper type, V5.g_2, built from java.time.Instant, and stored strings are parsed through an opaque helper. The widget should use kotlinx.datetime's Instant throughout. The epoch fallback and ISO-string parsing should stay understandable and consistent across the widget classes.

Right now CalraLiaWidget exposes FALLBACK_UPDATED_AT as a V5.g_2 that wraps java.time.Instant.EPOCH. CalraLiaWidgetContent takes that value as $fallbackTheme. When lastUpdatedKey is missing from the store it falls back to it. When the key is present it parses the string with V5.f_2.a. CalraLiaWidgetBody receives the result as $updatedAt. The meaning of V5.g_2 and of that parser is unclear, and it mixes java.time in with the widget. I'll switch all three classes to kotlinx.datetime.Instant. Keeping the wrapper and only changing what it wraps would leave the unclear parser in place.

The fallback becomes Instant.Companion.fromEpochMilliseconds(0), so the epoch value stays the same. Parsing uses Instant.Companion.parse with the ISO_DATE_TIME_OFFSET format. This means stored strings must carry an offset, and the code that writes lastUpdatedKey probably needs a check that it produces that form. The field and constructor types in Content and Body change together, and any other users of V5.g_2 still need a look. A test should check that a missing key yields the epoch instant and that an ISO offset string parses to the expected instant.